The codebase hops back to the Android main thread through several different, inconsistently named helpers. One of them is the unclear `a_2.b()`, and others include `AppSchedulers.ui()` and `UiSchedulers.mainThread()`. We want every main-thread hop to use the standard RxAndroid `AndroidSchedulers.mainThread()`, so readers can see where results land.

In `FeedNavigationViewModel`, the scroll-state stream is debounced by `SCROLL_DELAY`, subscribed on `Schedulers.computation()`, and then observed on `a_2.b()` before it writes `feedScrollState.value`. Writing a LiveData value that way requires the main thread, but the name `a_2.b()` does not say so, and it is unclear what it actually returns. The same call is used in the auth service, the bank-link timer, property-details rotation, and the user middleware. Other files reach the main thread through their own wrappers. I'll switch the import and the call to `rx.android.schedulers.AndroidSchedulers.mainThread()` everywhere, rather than routing through one of the existing wrappers, because the library call is the one everyone recognizes.

The same pass has to cover the comments and KDoc that name the old helper, and the click extension, which moves to `RxView.clicks`. Nothing else in the debounce and subscribe chain changes. Tests that drive this view model probably need the RxAndroid main-thread scheduler hook overridden with an immediate scheduler. They should confirm that `feedScrollState` toggles from EXPANDING to COLLAPSING after the delay.